Several small defects show up in the session handling. A session's db_manager is never taken from the proxy acceptor it was built from. A fallback DBUser is created with only name and sip_tel, leaving its user field empty. When no conference handler is running, two different conference requests both answer with command 2002, so the client cannot match the error to the request that caused it.

The SessionManager constructor copies proxyChannel and the peer IP from the ProxyAcceptor but never assigns db_manager. Any later use of this.db_manager probably gets null unless the superclass sets it, and that still needs a check. Taking it straight from proxyChannel.db_manager is the simplest fix because the acceptor already owns the manager. Where a DBUser is built on the fly, I fill in name and sip_tel with user_key but leave user unset. Code that looks up or stores by user would then get null, so I set user to user_key as well.

The two conference handlers, the ones near 1381 and 1402, both answer 2002 when MessengerServer.conferenceHandler is null. That looks like a copy-paste slip. Each should reply with its own response code, 2012 and 2022, which follows the pattern of the request code plus 2. I should confirm the client expects those codes. A test should check that each request gives its own error command, still carrying user_key, conference_key and CONFERENCE_SESSION_ERROR. It should also check that a freshly built DBUser has user set, and that a new SessionManager holds the acceptor's db_manager.